The news list screen's code is hard to read. The inner task class that fetches list rows is named in lowercase, unlike every other Java type. The two fields holding its running instances have cryptic or misspelled names. The starting city number is a bare literal even though the class already declares a default for it. The adapter also casts values that are probably already typed. I want this cleaned up so names follow Java conventions and say what they mean. The screen's behaviour must stay exactly as it is: initial load, refresh and load-more, and how each cancels or skips the others.

Today the activity keeps two AsyncTask references, getmoretask and refreshttask, both of type getlistTask, a public inner class whose lowercase name reads like a method. The refresh field also carries a doubled "t". When loadData-style dispatch runs, LISTVIEW_ACTION_INIT cancels the load-more task and always starts a new refresh task. LISTVIEW_ACTION_REFRESH starts one only if CleanUtil.isAsynctaskFinished says the previous refresh is done, and it cancels a pending load-more first. LISTVIEW_ACTION_MORE starts only when the previous load-more has finished. None of that logic is wrong. The problem is purely that the names obscure it.

I'll rename the class to GetListTask and the fields to moreTask and refreshTask, touching every use in the dispatch method. I'll keep the branches and the CleanUtil calls exactly as they are, so only identifiers change. I considered also tidying the dispatch into a switch, but that would mix a behavioural-looking edit into a rename, so I'll leave the structure alone. Because GetListTask is public, something outside this activity could name it. I still need to search the project for getlistTask before renaming, though I expect nothing else refers to it.

The field city_no is initialised with the literal 10 while DEFAULT_CITY, also 10, sits a few lines below. Pointing the field at DEFAULT_CITY keeps the value identical and ties the two together. It is a static final constant, so referencing it from an instance field initialiser declared earlier in the class is fine. I'll leave city_no's own snake_case name for now, since widening the rename invites churn.

In the adapter's getView, getItem(position) is cast to ListArticle and getArtList() to List<Article>. Dropping these casts only compiles if the adapter's getItem is declared to return ListArticle and getArtList returns List<Article>. That is probably the case, but I need to check both signatures before removing the casts. If getItem still returns Object, I'd keep that cast. The list.get(0) through index 3 assumption stays as it is; that is unrelated to this cleanup.

Since behaviour should be unchanged, a test should pin down the dispatch rules rather than names. Init always starts a fresh refresh task and cancels load-more. Refresh is a no-op while a refresh is running and cancels load-more when it starts. Load-more is ignored while an earlier load-more is still running. It's also worth confirming the first load still requests city 10.